The welcome screen class is hard to read. The frame table is called `res`. The private method that draws a frame has the same name as the handler's `handleMessage`, so it reads like an override even though it only swaps an image. The status bar code compares the SDK level against bare 19 and 21. I want clearer names and named version constants here, in line with the same cleanup in the other screens. Nothing about the animation, its timing or the status bar behaviour should change.

Right now `WelcomeActivity` keeps twenty drawables in an int array named `res`. `AnimHandler` reads `msg.what`, checks that the weak reference still points to an activity, and calls the activity's private `handleMessage(what)`. That method sets `res[what - 1]` on the animation view and, when `what == 20`, moves on based on the "config" preference. The trouble is naming only. A private method called `handleMessage` sits next to a Handler subclass that overrides `handleMessage(Message)`, so a reader has to look twice to see which is which. And `res` says nothing about what the array holds.

I'm renaming the array to `frames` and the method to `showFrame`, and updating the Javadoc so it refers to `frames[what - 1]`. In `applyStatusBar` I'm replacing 19 and 21 with `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.LOLLIPOP`. Those constants equal 19 and 21, so the conditions are unchanged. The other screens get the same treatment: `@TargetApi(14)` becomes `ICE_CREAM_SANDWICH`, and literal transparent colours become `Color.TRANSPARENT`. I'm not turning the literal 20 into `frames.length`. That would couple the end of the animation to the array size, which is a behaviour decision, so I'll leave it for a separate change.

Both names are private to this class, and the handler is nested inside it, so its one call site is the only caller I know of. I'll still search the project for anything else that calls them. A test, if we add one, should check that messages 1 to 20 each show the matching frame, with 1 showing the first and 20 the last, and that only message 20 leads on to the next screen.